When registration fails because of a network or server error, the user gets no feedback. The app only prints to the console, and the attempt appears to silently do nothing. The user should be told that registration failed and invited to try again. The connection's writer and reader should also always be closed, even when an error occurs, so streams do not leak.

Today the registration thread opens an OutputStreamWriter on the connection, writes and flushes the form data, then wraps the input stream in a BufferedReader and reads one line. It closes the progress dialog, shows the server's reply through showMessage, and clears the form. The writer is never closed at all. The reader is closed only at the very end of the happy path, so any exception from getInputStream, readLine or the UI calls skips it. The catch block only prints "ERROR" and a stack trace, so the user sees nothing.

I'll put the write and flush inside try/finally so the writer always closes, and do the same around readLine so the reader always closes. That means declaring line before the try and dropping the trailing rd.close(). In the catch I'll call showMessage with "Registration failed. Please try again." closeProgressDialog already runs after the catch, so the dialog is still dismissed on failure. Closing the writer before getInputStream should be fine for an HttpURLConnection, but it is worth a check. A test should simulate a connection failure and assert that the failure message appears and that the form is not cleared.